The profile-editing screen reached from settings needs a real form: a typed name field, a set of choice rows for sex, and a tappable birthday row that opens a date picker and then shows the chosen date. The shared base activity that builds our item-list screens can only produce descriptions, buttons, dividers, checkboxes, seek bars and similar rows. It has no text entry, no single-choice rows and no title-and-value rows. It also gives a screen no way to update a row afterwards or to hear edits through one callback. Without these the profile screen cannot be built on the shared base like the other screens.

Today the base activity keeps a list of ChooserItem entries. In onPostCreate it looks up item_container as a local, turns each item into a view with viewOf, stores the view in itemViews by id with put, and adds it to the container. viewOf switches on the item type. The type constants jump from 4 to 6 and from 7 to 9, with nothing at 5, 8 or 10. Events go out through ActionListener, whose methods all have default bodies. Nothing there covers free text, a choice among options, or a row that shows a value and reacts to a tap. A profile form needs all three.

I will fill those gaps with TYPE_INPUT, TYPE_CHOICE and TYPE_TEXT_ITEM. ChooserItem gets inputType, maxLength, maxLines and gravity. The input row is an EditText under the row title. It uses maxLines and a length filter from the item, writes each edit back into item.value and reports it. The text row is a title plus a value TextView, aligned by gravity, and a tap on the row reports the id. The choice row is a RadioButton. It is tagged with the item id, and a tap goes through a new default onItemSelected on ActionListener. I give both value views the shared id item_value. That way setItemValue can find the value inside either an input row or a text row returned by getItemView, and set its text without knowing which of the two it is. setItemChecked casts the row to CompoundButton, so it works for checkboxes and choice rows alike.

I could make every form screen implement ActionListener directly. Instead I add an ItemListener interface with the callbacks a form cares about: toggles, buttons, row taps, text and number changes, int and string values, images and dialog dismissal. setItemListener stores it and installs an ActionListener that forwards buttons, checks, int, number and image events to it. A form screen then sets one listener and the existing row types keep working unchanged. The input and text rows call the stored ItemListener directly, so the screen has to set it before the user can edit or tap.

Some screens need to touch the layout directly, so I keep itemContainer and scrollView as public fields assigned in onPostCreate. setHeaderView appends a view to item_container. It probably has to be called during onCreate, before the items are added in onPostCreate, so that it ends up above them. I switch the itemViews registration to putIfAbsent. If two items share an id, the first row stays the one that getItemView, setItemValue and setItemChecked act on, and a later row no longer takes over that lookup.

For the birthday, showDialogFragment reads an optional Date under BIRTHDAY from the args and falls back to today when none is given. It opens a DatePickerDialog. The picked date is rebuilt on a cleared Calendar, so it carries no time of day, and it goes to the listener's onBirthdaySet. Dismissing the dialog calls onDialogDismissed. The tag parameter is unused for now. addTextItem takes a multiLine flag, but only the title, value and gravity reach the item.

Tests should pin down the following. Typing into an input row reaches onTextChanged with the full text and updates item.value. Tapping a text row reports its id. setItemValue changes the shown value and does nothing for an unknown id. setItemChecked flips a choice row. The date dialog opens on the stored birthday, reports a date at midnight of the picked day, and reports dismissal. The profile screen reached from settings, which probably relies on all of this, still needs a look to confirm that it sets its listener before the rows can fire.